The FAQ entry fragment's builder provider, like the other builder providers in app.di.fragment, implements the unclearly named interface h.a.a_2 rather than the standard javax.inject.Provider. That keeps the DI graph tied to a nonstandard type. All providers should be standard Providers that AppComponent and Dagger's injector maps use directly, with each builder type named to match its role.

FaqEntryBuilderProvider implements a_2<FaqEntryBuilderBase>. Its get() builds a new FaqEntryFragmentSubcomponentBuilder over the shared component, so every call hands out a fresh builder bound to one AppComponent. AppComponent is moving its builder fields from a_2 to javax.inject.Provider. Sibling providers such as MyPlanBuilderProvider and EnrollmentInfoBuilderProvider are making the same switch. This class has to follow, or its instances will no longer fit the FAQ field or the injector map.

I could just swap the interface and keep FaqEntryBuilderBase as the type argument. But I want the provided type to read as the subcomponent builder type itself. So the declared type becomes FaqEntryFragmentSubcomponentBuilder, and the concrete class becomes FaqEntryBuilder. That means renaming the builder classes and probably updating the matching field in AppComponent and anything else that refers to the old names, which still needs a look. The behaviour stays the same: one fresh builder per call, all sharing the component. A test should check that get() returns distinct instances tied to the same component, and that the FAQ fragment still resolves through the dispatching injector.